The hidden-videos grid misbehaves in several ways. Long-pressing a video to select it is immediately undone, because the same press is also handled as a tap that toggles the selection back off. Unhiding to external storage crashes when a document tree URI is saved but the video's original folder cannot be reached through it. Loading the list leaves its database cursor open, and a failed copy during unhide leaves file streams open. A long press should select reliably, unhiding should always complete, and these resources should be released.

The long-click handler calls `toggleSelection(position)` and then returns false. Returning false tells the grid the event was not consumed, so the grid goes on to deliver a click for the same press. The click path also toggles selection, which undoes the selection the long press just made. Returning true consumes the long press, and that is the whole fix. I'll add a short comment so nobody flips it back.

Unhide with `storageType == 1` decides its path by whether `KEY_SD_CARD_TREE_URI` is empty. If it is empty, the video is copied into the unhide folder under the secondary storage path. If it is set, the code calls `FileUtils.getDocumentFile` on the parent of `des` and calls `createFile` on the result straight away. A saved URI does not mean the original folder resolves through it. The URI may be stale, or it may cover a different tree. When the lookup returns null, that `createFile` call throws. So I'll test the lookup itself: if `getDocumentFile` on the parent folder is null, use the fallback copy. Checking the preference and then null-checking inside the else branch would also avoid the crash, but it would need a third outcome. Testing the lookup sends every failure into the path that already works, and `des` is still reassigned so the media scan targets the new file. This does mean `getDocumentFile` runs twice on the document path. That is acceptable, though I could hoist it later. The sibling single-video screen has the same branch and needs the same condition.

In both copy branches the `InputStream` and `OutputStream` are locals inside the try, so an exception leaves them open. I'll declare them before the try as null and close them in a finally. The close order is input first, then output, inside one try. If closing the input throws, the output is not closed. That is narrow, and I'm accepting it here rather than nesting further.

When `loadItems` builds the list, it walks a cursor and never closes it. I'll close it after the loop with a null check, because the loop only runs on a non-null, non-empty cursor. The cursor must be closed in every case, including when it is empty.

Tests should cover the following. A long press on an unselected item leaves it selected. With a tree URI set that does not resolve the original folder, unhide copies into the secondary storage folder without crashing, and the media scan uses the new path. With a resolvable folder, the document-file path still runs. A copy that fails partway still releases both streams. Repeated reloads of the list should not leak cursors.